Several test classes each keep their own private copies of the same helpers for tapping a map tile and picking an entry from an option list, and the copies have drifted. One tile tap, for example, does not keep the tap inside the world view. The tests should share a single behaviour, so that a fix lands everywhere at once.

In NpcTest, `tapTile` is private. It turns a tile into screen coordinates using `viewX`/`viewY` and clamps the result to 8–230 horizontally and 40–260 vertically. WorldTest's copy does not clamp, so a tile far from the view can be tapped off-screen. NpcTest's private `option` waits for `Game.open(5)` before it delegates to `Game.option`. TeamTest's version presses FIRE first and also waits for `ContextMenu` items. Because the copies differ, a fix in one class never reaches the others. I will move the clamped `tapTile` into `Game` and make `Game.option` do its own waiting for the list. It will accept either `open(5)` or `open(10)` and require non-null items, so NpcTest can drop its wrapper and statically import both helpers.

Edge cases: the wait has to happen inside `Game.option`, because other callers now reach the list without the extra wait. Items past the ninth have no digit key to press. Null entries in the list must be skipped. For callers that open the list with FIRE themselves, as TeamTest does, I will provide a separate helper rather than add a FIRE press to `option`. ShopStallTest's bag helpers move into `Game` as well. WorldTest's taps become clamped, which is a behaviour change, and its map-walking tests should confirm they still reach their targets.